CommonActivity and several other classes send tab-broadcast messages to NavigationActivity using bare integers such as 16 and 18, and CommonActivity tests the permission result against a bare 1. Nothing ties these numbers to the receiver except comments saying "must match". If anyone renumbers a code, a mismatch goes unnoticed. The message codes and the permission-denied result should each be defined once and referred to by a meaningful name, so that sender, receiver and reader all agree.

In onActivityResult, CommonActivity tells NavigationActivity that login succeeded by setting message.what to 16, and that the user was forced off by setting it to 18. Both go through the tab broadcast manager. For PERMISSION_REQUEST_CODE it treats resultCode == 1 as "permission refused" and every other value as granted. The only link to NavigationActivity's handler and to PermissionActivity is a comment. MineFragment, MessageAdapter and AddressOverlayMapActivity use the same scheme with 18, 21, 22, 23, 25 and 33.

I'll use the shared ConstantSet class for the message codes: MSG_KEY_LOGIN_SUC, MSG_KEY_LOGOUT, and the related keys the other senders and receivers use. The denied result is different, because it is a contract of PermissionActivity itself. It belongs there as PermissionActivity.PERMISSIONS_DENIED, not in a global bag of constants. One catch: a constant that equals -1 would clash with RESULT_OK, which the else branch already treats as granted. So that constant has to keep the value 1, and RESULT_CANCELED (0) has to keep falling through to granted. In the same spirit, ProjectDetailActivity's setResult(-1) becomes RESULT_OK.

The constants must keep exactly their current values, or any receiver still comparing against a literal breaks without warning. NavigationActivity's handler probably needs to switch to the same names, and that still needs a look. A test should pin down that the login-success, logout and denied constants equal 16, 18 and 1. A second check should confirm that a message sent from CommonActivity is still routed to the matching NavigationActivity branch.